The Glide request-manager factory in app.di declares its provided type as an unclear name, `m_2`, imported from com.bumptech.glide. Its class declaration, `get()` and `provide` signatures all use that name. A reader cannot tell from the signatures what the factory supplies. It should read as providing Glide's `RequestManager`, the way the sibling DI factories name their real types.

ProvideGlideRequestManagerFactory implements Factory over `m_2`. `get()` pulls a Context from contextProvider on each call and passes it with the module to the static `provide`. That method wraps `instance.provideGlideRequestManager(context)` in `Preconditions.checkNotNullFromProvides`, so a null result throws NullPointerException. The only issue is naming: `m_2` says nothing, and callers have to guess that it is a RequestManager. I'm swapping the import and the three type references to `RequestManager`. The behaviour stays the same: contextProvider is still read on each get(), and there is still the null check and the static `create`.

I could keep `m_2` and add a comment, but the neighbouring factories are moving to real types: WorkManager, FirebaseCrashlytics, Provider, Factory and Preconditions. This one should match them. For this to compile, AppModule.provideGlideRequestManager probably needs to return RequestManager, and any code injecting the old type needs a look. A test should confirm that `get()` returns the module's RequestManager for the supplied Context and that a null from the module throws NullPointerException.